Script-issued HTTP requests are broken. The background task behind them still uses the old home-grown client and response types, while the shared HTTP base code now works with the com.turbomanage httpclient library, so the pieces no longer fit. Requests made with the "parse" option also hand the script a call with unbalanced parentheses, so the callback never runs. A response with no body crashes instead of reaching the script. Scripts should again get their callback with the body, parsed as JSON when asked, and the HTTP status, or the error message when the request fails.

Today the task is an AsyncTask typed on HttpResponse2 and implements HttpTaskListener. It holds an HttpClient and an HttpCallback, calls request.execute in doInBackground, and reads res.body and res.statusCode in onPostExecute. HttpClientBase now returns the library's HttpResponse, with getStatus, and throws HttpRequestException. CookieHttpClient now extends AsyncHttpClient. So this task is the last place still written against the old types. I move it to AsyncHttpClient, AsyncCallback and HttpResponse, and read the response through getBody and getStatus.

I have two ways to start the task. I could keep a custom listener interface, or let the library drive it. CookieHttpClient builds on AsyncTaskFactory and routes requests through executeAsync, so the library is what creates and starts the task. That means the task has to be the library's AsyncRequestExecutor, and it needs a single-argument execute(HttpRequest). AsyncTask's own execute takes varargs and cannot be overridden, but a one-argument overload is legal. That overload must call super.execute. A plain execute call would resolve back to itself and recurse. In the background I call tryMany on the async client instead of a bare execute, which is presumably how the library runs a request with its retry policy. Failures still land in error and cancel the task, as they do now.

The "parse" branch has a real bug. JSON.parse wraps decodeURIComponent, escape and atob, which is four opening calls. The string closes five parentheses before the status argument. That ends the script callback too early and leaves a stray status and parenthesis, so the page gets a syntax error. I close exactly four, then append the status and the final parenthesis, the same way the non-parse branch is built.

There are edge cases to handle. body is already null when getBody returns null, but the code then calls body.getBytes() and throws. I encode an empty string in that case so the callback still fires with the status. The debug logging switches from DebugConfig to DebugFlags, which the controller code already uses. The hand-off to the page goes through the controller's fireEvent instead of execScript, in both the success and the error paths.

Other code has to agree with this. The callback is still cast to ScriptController.HttpRequestCallback. That class probably now has to implement AsyncCallback, and ScriptController needs a fireEvent that takes a script string; both need a look. Whoever builds the request should now go through CookieHttpClient.execute(request, callback) rather than starting the task directly. Any leftover uses of HttpResponse2, HttpException, HttpCallback or HttpTaskListener elsewhere need to be found and moved over as well.

A test should check the exact text sent to fireEvent for a parsed response. It should have balanced parentheses, the body base64-encoded, and the status from getStatus as the third argument. It should check the same for the unparsed form. A response with a null body should still produce a callback with an empty encoded string rather than an exception. Finally, a failing request should produce the true-flagged error call with status 0, and starting the task through execute(HttpRequest) should run doInBackground once without recursion.